In the address book screen, the list reloaded after leaving edit mode, or after switching between the sender and receiver address tabs, reuses the last page and load mode. If the user has scrolled to load more, the new results get appended to the old list instead of replacing it. The result is a mixed or duplicated list. Each of these reloads should start over from the first page and show a fresh list.

Three paths call requestList() without resetting paging state: the reload at the end of the edit-mode exit block, and the two handlers that check sendRadio or receiveRadio and set addressType and addMode. requestList() uses the current page and loadMode, and the existing comment says so: after a load-more, the reload appends rather than replaces. For the tab switch this is clearly wrong, because sender entries (addressType "1") get appended to a receiver list, or the reverse. The page number may also be past what the other type has.

I reset page to 1 and loadMode to ListLoadMode.REFRESH right before each of the three calls. I also replace the stale comment with one that states the new behaviour. Resetting inside requestList() itself would break load-more, which needs to keep its page. It would be worth checking whether the pull-to-refresh handler already sets the same two fields, and whether a shared helper is worth it. A test should load more, then switch tabs or leave edit mode, and check that the list holds only page-one results of the right address type.